In the VIP menu list, an item whose amount is zero can show a stale count taken from another item when its row is reused during scrolling. Items with no amount should show an empty count, just as a freshly created row does, so users see correct quantities.

In getView of VipMenuListAdapter, the row fields come from a cached viewCache. The image, name and description are set every time. Tv_amount is only written when rest.vip_amount is non-zero. A recycled view keeps the text it had before. So a zero-amount item placed in a row that last showed, say, "3" keeps showing "3". The fix is an else branch that sets the text to the empty string. That way the zero case matches a new row, which probably starts with no count. I don't want to show "0" instead, because the intent is that zero shows nothing. MenuListAdapter uses the same pattern with menu_amount, so it needs the same branch.

A test should bind a row to a non-zero item, then reuse that same convertView for a zero-amount item. Tv_amount should then be empty. It should also check that a non-zero amount still shows as its number.